The revive dialog class offers two names for the same thing: a factory called `create2` that just forwards to `createOkCancel`. The home screen still uses the vague `create2` in three places: the reorganize-board prompt, the no-coins undo prompt and the revive popup. Anyone reading those call sites has to look up what "2" means. The vague alias should go away, leaving a single, clearly named way to build an OK-plus-Cancel dialog, with dialog behaviour unchanged.

In `ReviveDialog`, `create2(Activity)` does nothing but return `createOkCancel(activity)`. That method builds the dialog through `createWithOk` and then sets a cancel button labelled `btn_cancel` with no listener. So the alias only adds a second, meaningless name. In this file there are three callers: the reorganize-board tip shown when `REORGANIZE_BOARD` is 1 and either `gameMode` is 0 or `bestTitleScore` is at most 256, the no-money branch of the undo flow, and `showRevivePopup`. Each one sets a title, a message and an OK button on the dialog it gets back. Pointing all three at `createOkCancel` gives exactly the same object, so nothing a user sees changes.

I'm removing `create2` outright rather than keeping it as a deprecated forwarder. A forwarder would let new code keep using the unclear name, and with the method gone the compiler reports any caller I overlooked. That means I still need to check the rest of the project for other `create2` callers and move them as well, because the build will break on any that remain. Since the factories are static and the resulting dialog is identical, a behavioural test adds little here. A successful compile is the real check. If someone wants a test, it could confirm that each of the three home-screen dialogs still shows both an OK and a Cancel button.